Rule-based book sources imported through Yuedu can't be read through NSource today. Looking one up by its URL, or passing a BookSource object directly, finds no resolver, so the app can't browse, search or read those sites. A source's URL, or the source object itself, should resolve to a working source.

NSource keeps a cache of ISource objects and a list of SourceResolver callbacks that getSource probably walks to turn a sid plus an optional object into a source. Nothing in that list knows about legado-style BookSource rules, so a sid that is a site URL, or a BookSource passed in, has nowhere to go. I can add a resolver in a static block so it is registered as soon as the class loads, without callers having to wire it up. It takes the object when it is already a BookSource. Otherwise, when the sid starts with "http", it asks Yuedu.INSTANCE.getBookSourceByUrl. Then it builds a SpiderX and calls context(bs, 0). When it finds nothing it returns null, so other resolvers still get their turn.

A given object takes priority over the stored one, which lets a test pass a modified rule. Tests should pin down lookup by stored URL, browsing and reading, search, and a rule that matches nothing yielding empty results.